When the preference cache is compared against the current defaults, a key with no cached value for a boolean, int, long or float default crashes instead of being compared. A missing or mismatched cached value should simply count as a changed default, so that default changes are detected reliably without exceptions.

For the boolean, int, long and float cases, the change check compares the primitive default against the cache entry by casting it to the boxed type and using !=. This forces unboxing. If cache.get(key.prefKey) returns null, for example for a newly added key, unboxing throws a NullPointerException. If the cached object is of another boxed type, the cast throws a ClassCastException. I'll use Objects.equals on the boxed default and the raw cache entry instead. A null or wrongly typed entry then just compares unequal, so the key counts as changed, and the !prefs.contains(key.prefKey) guard keeps working as before. I'll confirm that java.util.Objects is imported.

One subtle effect is on float. Float.equals compares bit patterns, so NaN now equals a cached NaN, where != always reported a change. Also 0.0f and -0.0f now count as different. I think both are acceptable. Tests should cover a key with no cache entry for each numeric and boolean type, equal and differing values, and a cached value of the wrong boxed type.